The crop view and the upload compressor each have their own copy of the code that decodes a local image downsampled by powers of two. The two copies can drift apart. Both places should use one shared routine, so the size limit and the decoding stay the same everywhere.

Right now FileUtil.getSmaleFileFromPath first decodes only the bounds of the image. It doubles inSampleSize until the image fits, decodes the bitmap, and falls back to the original File when the bitmap is null. ClipImageLayout.setImage repeats that same bounds-then-sample loop against its own MAX_SIZE of 1280. I want one public static helper in FileUtil that takes just a path and returns the sampled Bitmap, or null when decoding fails. getSmaleFileFromPath then calls that helper and keeps its null-to-original-file fallback, and ClipImageLayout calls it too. That lets me drop the view's MAX_SIZE constant and its BitmapFactory import.

The helper needs no Context, so I leave that parameter out. It returns null rather than a File because the crop view needs the bitmap itself. This does mean setImage can pass null to setImageBitmap and then call fitFrame, and fitFrame still needs a look for how it handles a null mBitmap. A test should check that a large image comes back with its longest side at most 1280, and that an unreadable path gives null from the helper but the original file from getSmaleFileFromPath.